The continuation class that drives the main view model's suspending nav-data load is built on two unclearly named helper types, `b9.c_2` and `b9.e_2`. It also resumes through `MainViewModel.access$loadNavData`, which no longer matches the view model. It should use the standard Kotlin coroutine runtime and resume into the view model's current nav-fetching method, so the home navigation loads again.

Today `LoadNavDataContinuation` takes `b9.e_2` as its debug annotation and extends `b9.c_2`, and its constructor accepts a `c_2` completion. On resume it stores the result and sets the sign bit on `label`. It then re-enters the state machine through the static `MainViewModel.access$loadNavData`. The nav-loading entry point in `MainViewModel` is `fetchNavItems`, and I am making it non-private there. A synthetic accessor is not needed for a visible member, so I call `viewModel.fetchNavItems(this)` directly. I am not reintroducing an accessor or renaming the method back.

Like its sibling continuations, the class switches to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and the completion becomes a `Continuation<Object>`. The metadata values stay as they are. The `L$0`/`L$1` slots and the `Integer.MIN_VALUE` resume flag also stay the same, so re-entry still continues from the saved label rather than starting fresh.

A test should check one thing: resuming the continuation calls `fetchNavItems` with that same continuation instance, not a newly wrapped one.